When the premium plan screen opens in popup mode, it should start with a plan sheet, titled "Choose your plan", that lists the available plans, such as yearly and lifetime. Today the popup shows only the paywall layout, with no sheet. Picking a plan on the sheet should select that plan and close the sheet. Also, a purchase the store already reported before the screen opens should still show the subscribed summary, even when the stored state says free. This matters because users arriving from a popup should choose a plan straight away.

The production side will show a Compose `Dialog` around the plan sheet content, but only in popup mode and only while plans exist. That dialog lives in its own window, not in the activity's content view. So the existing test helpers that dump the activity's texts will not see it. In the new test I reach the window views through `WindowManagerGlobal`'s `mViews` field and take the last one as the sheet. I then read its semantics nodes for the texts "Choose your plan", "yearly" and "lifetime". I invoke the `OnClick` action of the last clickable node, which I expect to be the lifetime plan.

The test should pin down two things. First, `selectedPlan` ends up with product id "lifetime". Second, the sheet detaches from the window. The sheet closes about half a second of real time after the choice, so idling the looper alone is not enough. I loop, idling and sleeping briefly while the sheet is still attached, with a bounded number of tries so a failure cannot hang the test.

The existing subscribed-summary test opened the popup first and then pushed a purchase through the activity's view model repository. With the sheet now appearing on open, I would rather the test cover the case where the store already knows about the purchase before the screen opens. In that case the stored free state must not hide the subscription. So I put the purchase first and refresh it through the `SubscriptionRepository` taken from Koin's global context, since no activity exists yet. Only then do I open the screen and wait for `isSubscribed`. Whether the sheet should still appear for a subscribed user probably deserves a look. The summary assertions read the activity content, so the dialog should not affect them.